On the sell-gold form, a validation message can appear under the wrong field. Typing a rupee amount above the balance should show "Insufficient Balance" under the amount field. Typing too large a weight in grams should turn the weight label's "Max 9.99 gm" red. Users need each message beside the field they are editing. Otherwise the error looks unrelated to their input.

In FrSafeGoldSell, showError picks its target from the isSecond flag. Today the check is `!isSecond`, so a false flag writes secondLabel, the weight's label. That is backwards from what the names suggest: an amount error ends up in the weight's label. A weight error probably goes to the amount's label. The cheapest coherent fix is to flip the condition so isSecond true means secondLabel. I also rewrite the doc comment to say firstLabel is the amount's and secondLabel the weight's. The other option is to change every caller's argument, which spreads the fix and leaves a flag whose meaning reads inverted. Before settling, I still need to check that each caller passes the value its own field implies.

The existing test only checked that "Insufficient Balance" appeared somewhere in the form's texts, so it passed whichever label held it. The test now has to name the label. With the rupee unit and 1160 entered, err_amount must read "Insufficient Balance", be shown, and the continue button must be disabled. Then it switches to grams and enters 12 as the weight. The weight label must be shown and read "Max 9.99 gm". That text is also the grey default hint that short text restores, so the test must check that the colour is R.color.red, not just the words.